Event handling across the stats and history code switches on bare integer event IDs such as 12, 13, 15, 20, 41 and 50. A reader has to remember or look up what each number means. The filters, counters, colours and defaults also have to stay in step with one another, and nothing makes that visible. The code should refer to events by name, using the TestEvent definitions, so intent is clear and a mismatch is easy to spot. The collector's value type should also be named rather than given as 1 or 2. Behaviour must not change.

In this collector, isGenericStepStartedMetric checks eventID == 15 together with an empty or "*" expression. The constructor calls setValueType with 1 for counters and 2 for gauges, and a comment explains what those numbers mean. The preferred-colour switch branches on 12, 13/50, 15, 20 and 41. The only way to know what these mean is the comments and what the code does. Other classes do the same. TestRunHistory's filter and its notifyEventFired switch carry a comment warning that they must agree. The history writers and TestEventIntegration's gauge list and default collectors also compare raw numbers. The cause is simply that literal IDs are used where TestEvent and MetricCollector should supply named values.

I will replace each literal with the matching constant. In this file that means TestEvent.EVENT_NODEEXEC, EVENT_NORMALEND, EVENT_ABEND, EVENT_ABORT, EVENT_ERROR and EVENT_WARNING, plus MetricCollector.VALUE_COUNTER and VALUE_GAUGE for the value type. The alternative would be to only add comments next to the numbers. That still leaves the filter in TestRunHistory and its switch able to drift apart without anyone noticing, while shared names make them line up when read side by side. Because switch cases need compile-time constants, these must be static final ints. I should check that each one exists and is declared that way. While I am in the file, I will also collapse the temp-variable-then-return pattern in the numeric parsing, getShortName and getMetricHelpString into direct returns. That change has no behavioural effect.

The real risk is mapping a name to the wrong number. I must confirm against TestEvent that NODEEXEC is 15, NORMALEND 12, ABEND 13, ERROR 20, WARNING 41 and ABORT 50. I must also confirm that VALUE_COUNTER is 1 and VALUE_GAUGE is 2. The comment in isGenericStepStartedMetric about matching the "*" normalization still holds. The comment above setValueType now restates what the names already say, and could be trimmed later. The same substitution has to happen in TestRunHistory, HistoryWriteSupport, LoadHistoryWriteSupport and TestEventIntegration, and TestEventIntegration needs an import of TestEvent.

Tests should pin down that nothing changed. The value type should still be 1 for counters and 2 for gauges. Each event should still get its preferred colour, for example black for normal end, dark red for abend and abort, and blue for node exec. isGenericStepStartedMetric should still be true only for node exec with an empty or "*" expression. The TestRunHistory filter should still request exactly the same five IDs.